Two static flags on Studyclass12 have misleading names. `tutorialEnabled` actually records whether the background settings panel (`backLayout`) is hidden, not anything to do with the tutorial. `visibleFlag` is true when the photo panel (`relativeLayout`) is hidden, which is the opposite of what the name suggests. Every listener that toggles these panels has to carry comments explaining what the flags mean. They should be renamed so their meaning is clear from the name alone.

Today `Studyclass12.tutorialEnabled` is true exactly when `backLayout` is gone, and `visibleFlag` is true exactly when `relativeLayout` is gone. Several places write them: ColorPickedListener, ToggleVisibilityListener, ViewFirstClickListener, PresetBackgroundListener, StickerRemoveClickListener, and `resetEditor` plus the setup code in Studyclass12. ColorPickedListener is especially confusing, because it sets `tutorialEnabled=true` right next to real tutorial-step logic, which invites someone to read it as a tutorial switch. I am renaming them to `backPanelHidden` and `photoPanelHidden`. These names keep the current polarity, so every assignment and condition stays byte-for-byte the same apart from the identifier. Inverting the meaning (for example to `backPanelVisible`) would force me to flip every true/false and risks slipping a bug into the mutual-exclusion logic.

Every reference has to change together, including the static declarations and the reset in the setup code. The old explanatory comments like "tutorialEnabled true means backLayout is hidden" can then be trimmed. I still need to grep for any remaining uses of either old name. A test should pin down the behaviour that matters. Opening one panel must close the other and set its flag to true, and after a color pick both flags must be true, with both panels gone.